The dialog hard-codes magic numbers that duplicate values owned elsewhere. The thumbnail size 44 is typed in two places even though the image class already defines it. The format-combo handler writes 272 for the non-default format instead of the maker's database version. If either value changes in its owning class, the dialog silently drifts out of sync. The values should come from a single source.

Right now PGPmakerDialog calls pgpi.createThumbnailImage with literal 44, 44 in two places: once when it builds the preview at setup, and once when a per-image thumbnail is chosen. The comments already say the preview and the thumbnail chooser use the same size. PGPimage has its own THUMBNAIL_SIZE of 44, but it is private, so the dialog can't see it and repeats the number. The fix is to drop the private modifier, leaving package access, and reference PGPimage.THUMBNAIL_SIZE for both width and height. Widening to public isn't needed since both classes are probably in the same package. The behaviour stays identical because the value is still 44.

Likewise, when formatCombo's index isn't 0, defaultFormat is set to the literal 272. I'll use PGPmaker.DBVERSION instead. I still need to check that DBVERSION exists, is 272, and is reachable from the dialog. Otherwise the saved default format changes meaning. The 512 branch stays a literal here. This matches the related cleanup in PRCFile, where header sizes and attributes move to named constants. A test should confirm that thumbnails are still 44×44 and that choosing the second format still records 272.